The People/Other switch in DetectedObjectsView resolves its transparent background through an opaque helper, `c0.a_2.d_2.a(context, id)`. The call is hard to read, and it ties the view to an internal class. Color lookups here should go through the standard AndroidX way of resolving a color resource, as other views in the editor are being moved to. Switch behaviour should not change.

In the switch handling of DetectedObjectsView, the selected button gets `bg_rounded_switch_enable` and the enabled text style. The other button gets the disabled style and a background color looked up from `android.R.color.transparent` via `c0.a_2.d_2.a(this.getContext(), ...)`. It is unclear what that helper is beyond taking a context and a color id and returning a color int. The sibling views (the controller, EditToolsView, BottomSheetToolsView, SnackMessageView) are moving the same pattern to `ContextCompat.getColor`, so this view should follow for consistency and to drop the dependency.

I am replacing only the two call sites, the btnOther branch and the btnPeople default branch, and importing `androidx.core.content.ContextCompat`. I am not switching to `setBackgroundResource` for transparency. That would be a different kind of change, and calling `getColor` keeps the current `setBackgroundColor` semantics exactly. Nothing else in this view changes. After the conversions, other remaining uses of `c0.a_2` in the project still need a check. A check should confirm that toggling between the two modes still shows the enabled drawable on one button and a transparent background on the other.